In the map stage strategy dialog, the required-course condition builds its period string in a local named `mustPeriodStr`, while its sibling is `needMustScoreStr`. The mismatch makes the score-then-period argument order harder to check against the string resource. The names should be consistent.

The required-course block reads `getNeedMustScore()` and `getNeedMustPeriod()` from `mapStageDetail` and formats each with a "#0.0" `DecimalFormat`. The score goes into `needMustScoreStr` and the period into `mustPeriodStr`. Both are passed, score first, to `ResourcesUtils.getString` for `map_stage_strategy_reuired_course_condition`. The comment above that call says the argument order must match the resource's placeholders. The uneven naming, with `need` on one local but not the other, makes that order slightly harder to check by eye. The output itself is already right.

I'm renaming the period local to `needMustPeriodStr` so it mirrors `needMustPeriod` and `needMustScoreStr`, and updating its single use in the `setText` call. Formatting, argument order and the resource key all stay as they are, so there is no behaviour change and nothing new to test. At most, one existing check could confirm the dialog text still shows score then period. The resource name's spelling "reuired" is odd, but it is referenced elsewhere, so I'm leaving it alone here.